Updating a chapter's progress on the home chapters list stores the wrong value: the chapter does not keep the new progress it was given, so it disagrees with the goals count just broadcast for its subject. The chapter should keep the new progress, and the doc comment for updateChapterPosition should say what it really leaves unchanged.

In the progress-update path, the presenter broadcasts the subject's adjusted goals count using the gap between the chapter's old progress and newProgress. It then calls chapter.setProgress(newProgress) and at once calls chapter.setProgress(completionPercent). The second call overwrites the first, so the chapter keeps completionPercent while the broadcast assumed newProgress. Any later subtraction from chapter.getProgress() then starts from the wrong base. Keeping newProgress and dropping the overwrite makes the stored value match the arithmetic. Swapping the broadcast to use completionPercent instead would not work, because callers pass newProgress as the value they mean. The currentChapter sync that follows stays in place.

The comment on updateChapterPosition says the completion percent is left unchanged. Once progress and completion are no longer written separately, that comparison means little. The real difference from updateChapterProgress is probably that currentChapter is not touched, and I check its body before rewording the comment to say so. A test should update a chapter's progress and assert that getProgress() equals newProgress and that the broadcast count matches that value.